The Utilities class has gathered thin aliases that only forward to another method with the same behaviour. Examples are canRemoveFromMiDrive, toList, isVideoMimeType, isAudioMimeType, closeDescriptor, closeFileDescriptor, isExtensionOf and mapToJsonObject. The device-name fallback also calls LoginSession's getAccountId alias. Having two names for one operation makes readers wonder whether they differ, and it lets callers drift between spellings. I want each helper to exist under a single name, with every caller using that name. Behaviour must stay exactly the same: same checks, same formatting, same closing and conversion results.

Most of these Utilities methods only delegate. canRemoveFromMiDrive returns isNetworkConnected(). toList(long...) returns toLongList. isVideoMimeType and isAudioMimeType call isVideoMime and isAudioMime. closeDescriptor and closeFileDescriptor both call closeFileDescriptorQuietly. mapToJsonObject calls toJsonObject. matchesExtension calls isExtensionOf, which holds the real check: the extension is non-null and equals getFileExtension(filenameOrUrl), ignoring case. In getDeviceName, the empty-name fallback formats device_folders_header_title_name with accounts.getAccountId(). On LoginSession that method just returns getCurrentUserId().

I plan to delete each alias and keep the method that does the work. matchesExtension is the exception. It is a wrapper, but I keep it and move isExtensionOf's body into it, so the doc comment about getFileExtension stays on the surviving method. The other choice is to keep isExtensionOf and drop matchesExtension. I go with matchesExtension because callers probably use that name more. The usage search will confirm it before I choose. The device-name fallback switches to getCurrentUserId(), which returns the same id it did before. The LoginSession aliases, getAccountId among them, are being dropped in the same sweep.

Every caller has to move in the same step, or the build breaks. MediaFormatUtils switches to isVideoMime and isAudioMime. SupportBundleCollector calls toJsonObject directly. MediaRemover calls isNetworkConnected, and its condition stays exactly as it is, since canRemoveFromMiDrive only returned isNetworkConnected(). DecoderServiceBinder calls closeFileDescriptorQuietly inside its finally blocks. Screens that read getAccountId move to getCurrentUserId. I still need a project-wide search for toList(long...), closeFileDescriptor, isExtensionOf and canRemoveFromMiDrive, including reflection or string-based lookups, because code I haven't traced may use them.

Edge cases stay as they were. matchesExtension still returns false for a null extension. isVideoMime and isAudioMime still call startsWith directly, so a null mime keeps throwing as before. closeFileDescriptorQuietly keeps whatever handling of a null descriptor it already has. Tests should cover these points:
- matchesExtension is case-insensitive and returns false for a null extension.
- The two mime checks give the same results on sample video, audio and other types.
- toJsonObject produces identical output for a preferences map.
- getDeviceName with an empty Bluetooth name still formats the current user id into the header string.